Several list adapters name their backing lists after some other kind of data. In the add-on adapter, the list of add-on types is called productList. Similar leftovers appear elsewhere, such as a bank list named like a category list and FAQ entries named like order items. Anyone reading or changing these adapters is misled about what they hold. The fields and parameters should be named for their real contents, with no change in behaviour.

ProductDetailAddonAdapter keeps a List<AddonType> in a field named productList, and the constructor parameter has the same name. onBindViewHolder reads an AddonType from it and shows getAddonTypeName. getItemCount treats a null list as zero. deleteList clears the list only when it is non-null and then calls notifyDataSetChanged. getSize calls size() with no null check. None of this has anything to do with products. The name looks carried over from another adapter, and it invites someone to pass or expect product data here.

I will rename the field and the parameter to addonTypeList and update every place they are used. I'm picking a plain rename over any restructuring because the aim is readability only. The null handling stays as it is: getItemCount still guards against null, getSize still does not, and deleteList still clears the caller's list in place, which its comment describes. The other fields, headerMenuID, menuItemClickListener and orderQuantity, are not part of this rename. In the same pass I'm renaming the misnamed lists and listener in BankListAdapter and FAQAdapter, for the same reason.

The field has package-private visibility, so code in the same package could in principle read productList directly. I still need to check that for references before renaming. The constructor's signature types are unchanged, so callers are unaffected. No new test is needed beyond compiling. Existing behaviour should hold: the item count matches the list size, deleteList empties the caller's list, and a null list gives zero items.